The data adapter calls single-letter methods (e(), a(start, count), d()) to refresh the list and to find a clicked item's position. These names are unreadable. The calls should use the real RecyclerView adapter and view holder APIs, so the code is clear and keeps working if the library's internals change.

Right now addItems calls e() when inserting at position 0 and a(start, count) otherwise. setItems and clear call e(). The ItemHolder's onClick and onLongClick read the position through d(). From how they are used, e() behaves like a full data-set refresh, a(start, count) like a range-inserted notification, and d() like the holder's adapter position. I can't tell why these opaque names exist. Relying on them breaks as soon as the RecyclerView library changes, and nobody reading the code can see what it does.

I'll switch to notifyDataSetChanged, notifyItemRangeInserted(start, count) and getAdapterPosition. Behavior stays the same: a full refresh at start 0 and a ranged insert otherwise. getAdapterPosition can return NO_POSITION during layout changes. The listeners already receive whatever pos is returned, so I'm leaving that path alone. Other adapters and holders in the project probably call the same short names, so they still need a look. A test should check that adding at a nonzero start notifies an insert of the right range and that a click passes the holder's adapter position to the listener.